The program-files round-trip test only exercises a flat main program, so it says little about what a saved program really contains. Its script check only confirms a top-level loop and a halt. A program that nests a node inside another, or that carries a subprogram kept in sync with its own file on disk, could save, reload or generate script wrongly and the test would still pass. The test should cover those shapes and confirm that the generated script holds the robot setup preamble, a subprogram definition, nested loops with per-line markers, and the halt.

Today the test builds a main program out of one of each factory node, appending each as a direct child of the main program. It saves the root to pick.urp, reloads it, and compares the tree text with pick.txt and the urp output with the original. It then removes undefined nodes and saves again. The script assertion only requires the def pick() header, a while (True) loop, a halt and the closing ends. A flat program cannot exercise nesting, and it never touches subprograms or their separate files, so regressions there go unnoticed.

I want the fixture to be richer without adding a second test. I'll insert a comment node as a child of nodes[3] so there is at least one nested child. I'll also attach a SubProgramNode to the root holding a HaltNode, pointed at grip.urp with keep-synchronized-with-disk turned on. That flag probably makes the save write grip.urp next to pick.urp. I'll check this by loading grip.urp with ProgramRootNodeLoad.loadSubProgram and asserting that its main program's first child is a HaltNode. That assertion depends on the save path writing the subprogram file, which still needs a look if it fails. The pick.txt fixture and the urp comparison will now include the comment and the subprogram, so the expected tree text probably needs regenerating.

The script assertion should pin down structure, not the full text, because numeric values vary. Besides the existing checks, it should require the set_gravity([ and set_safety_mode_transition_hardness( preamble calls and a "def grip():" block whose body starts with a "$ " marker line. It should also require the outer while loop, an inner while (True): at deeper indentation followed by a "$ " line, and an "end" closing that inner loop followed by another marker, plus the halt and the final ends. Indentation in each expected fragment encodes the nesting depth, so these fragments must match exactly.